The recruiter company tests cover company setup and member listing but not a recruiter leaving their company. Add coverage for the leave flow. From "my messages", the recruiter opens settings, then unbinding, and confirms with an SMS code. The app should return to role selection, and the server should show the user no longer tied to an enterprise.

The test class already builds scenarios through helpers such as mine(...) for a logged-in recruiter's CompanyMyMessageActivity, open(...) to tap a view and capture the next activity, and tap(...). The fake server exposes lastCode and call. Nothing exercises ShangshabanUnbindingEnterpriseActivity yet, so a regression in unbinding would go unnoticed. I will write an end-to-end test rather than a unit test on the activity, because the screens reached through rl_setting and rel_logout_company are part of what matters.

The test should pin down several things. The unbind screen shows the current company name in tv_identify_name. Requesting a code via btn_post_code1 makes the server issue one, and entering it in edit_password and pressing btn_login_in raises a confirmation dialog. Tapping rel_goto_shenhe in that dialog leads to ShangshabanStartSelectActivity. I reuse RecruiterSignUpTest.next and uid instead of duplicating them. Last, getMe.do must report enterpriseId as 0, so the server really detached the user, not just the UI. ShadowDialog.getLatestDialog assumes the confirmation is the most recent dialog, which probably holds here.